Changing the phone number fails today unless the SMS code typed in matches the code the app kept from the "send code" response. The app should accept the entered code and let the server decide whether it is right, as registration, code login and phone validation should too.

Right now `UpdatePhoneActivity` stores the `phoneCode` it gets in `onSuccess` of the send-code request. On submit, after the empty-field checks, it compares `code.getText()` with that stored value and stops with "请输入正确的短信验证码!" on a mismatch. So the client acts as the judge of the code, and it only works while the server echoes the code back. Any other value leaves the user stuck. I'll drop the `phoneCode` field, its assignment in the callback, and the comparison. The toast "验证码已发送，请稍等" stays, and so does the "请输入短信验证码!" empty check.

I still need to check that the update request actually sends the entered code and that a server rejection reaches the user as a message. Otherwise a wrong code would fail silently. `RegisterActivity`, `LoginByCodeActivity` and `ValidatePhoneActivity` have the same field and check, so they change the same way. A test should cover three cases: a code that differs from the send-code response still goes to the server, an empty code is still refused locally, and a server-side rejection is shown.